Several identifiers in the app carry misspellings. The splash screen's public root-check flag is named IsCheckedooted, and its local version string is currentViersion, and similar typos appear elsewhere. They make the code harder to read and search. Correct the names without changing behaviour. Tests that set or read the flag must keep working under its corrected name.

In SplashScreenActivity, the static flag IsCheckedooted is cleared at declaration. VideoActivity reads it and sets it to true before it runs CheckRooted, so the rooted warning appears once per process and never in debugger mode. The version check trims "1.0.6" into currentViersion, passes it to selectNum, and splits it on dots to compare it piece by piece against LastVersion. Both names are typos. The version variable is local, so renaming it to currentVersion inside that method is enough. The flag is public and static, so renaming it to IsCheckedRooted breaks every reference until each one is updated.

For that reason the rename has to cover VideoActivity's check, the test base that sets the flag to true, and the startup test that clears it and then asserts it is true after startVideo. Other files probably get the same kind of cleanup, such as MICPHONE to MICROPHONE and reqeustBack to requestBack. I keep every comparison and value as it is. The existing startup test should still pass with the new name and confirm that the flag ends up true.